The secondary-click handler that bumps a promotion's impression count keeps a throwaway second key variable, impressionCountPrefKey2, right next to impressionCountPrefKey. The near-duplicate names make the read/write path confusing. I'd like it tidied with no change in behaviour, so the stored count still goes up by one per tap.

Right now the listener reads the current count with getInt using impressionCountPrefKey and a default of 0. It opens an editor, builds a second key from PromotionPrefKeys.impressionCount.withSuffix(Uri.encode(promotionKey)), stores it in impressionCountPrefKey2, writes currentCount + 1 under it and commits. That local is used exactly once. Its name suggests a different key from impressionCountPrefKey, which invites readers to wonder whether the read and the write hit different entries.

I'll drop the local and pass the withSuffix expression straight into putInt. Reusing impressionCountPrefKey for the write is tempting. But I haven't checked that it is built the same way, so I'll leave that as a follow-up and keep the key the write uses exactly as it is. The count behaviour, the commit and the onAction call all stay the same. A test should check that a first tap with no stored value writes 1 under the encoded-suffix key, and that a second tap writes 2.